When a scanned hotspot QR code is missing fields like SSID, passphrase, serial number or model, the values handed to the router status model can be null. The scan flow should then keep empty strings for those fields, so it does not fail or carry nulls downstream.

After a successful scan, the view model copies ssid, passphrase, serialNumber and model from scanResultState straight into routerStatusModel's scanned fields. Those scan result properties are probably nullable, since a QR code can lack some of them. The scanned fields on routerStatusModel probably expect non-null strings, which means the direct assignment either doesn't compile or pushes nulls into code that assumes text. I'll use an elvis fallback to an empty string for each of the four fields. Making routerStatusModel's fields nullable would spread null checks to every reader, and it's still unclear whether callers treat empty and absent differently. That needs a look.

noOfSatellites and type are still assigned directly. A related file also tightens a type check to PollingResult.Error<*>, which looks like part of the same compile cleanup. A test should feed a scan result with null ssid, passphrase, serialNumber and model. It should assert that scanSuccesful is true and that each scanned field is "". It should also check that populated values pass through unchanged.